When a user registers a name for the first time in ZhongXinActivity, the name can be any length. Renaming, by contrast, is rejected above 20 characters with the "name too long" toast. Registration should follow the same 20-character limit, so no over-long name reaches the server by either route.

In the dialog's confirm handler, an empty `Utils.TIAOZHAN_ID` means the user has no name yet. That branch reads `xingmingEditeText` into `zhuceMingzi` and starts `ZhuCeMingZiTask` straight away. The rename branch runs when the ID is non-empty and differs from the typed text. It first checks whether the text is longer than 20 characters and, if so, shows the `R.string.mingzitoolong` toast centred vertically. The comment there says the limit applies only on that path, and that gap is the bug.

I'm adding the same check to the registration branch: the `length() > 20` test, the same toast and the same gravity, then returning before the task starts. Using an identical message keeps the two paths consistent. Pulling the check out above the branch would also run it when the text equals the current ID, a case that now simply closes the dialog, so I'm keeping it per branch. I'm also updating the comment. A name of exactly 20 characters should still go through. A test should confirm that 21 characters on first registration shows the toast and starts no task.